The channel logger adapter relies on types and helpers that are being replaced: an opaque severity class named a7_2, a TraceEvent type, a LogId field on the trace log, a log helper, a nanosecond clock class, a checkNotNull from dispatch.SharedUtils, and a trace event builder that takes a numeric argument. The adapter should build against the reworked tracing types, with a readable severity type, so that buffered channel trace events keep being recorded with the same description, severity and timestamp.

Right now logMessage maps the gRPC ChannelLogLevel to a java.util.logging level and writes to TraceLog.LOGGER when that level is loggable. For anything other than DEBUG, when the trace log is buffered, it builds a trace event and adds it under the lock if the events collection is non-null. The builder is created with an unexplained argument of 17. Severity is picked by ordinal: 2 gives CT_WARNING, 3 gives CT_ERROR, everything else gives CT_INFO. These constants come from a class called a7_2, whose name is unclear. The supporting tracing types are being renamed, so the adapter no longer compiles against them.

The new TraceEventBuilder in the trace package has a no-argument constructor and public description, severity (a LogSeverity), timestampNanos and subchannelRef fields. Its build() checks the first three for null and returns a ChannelTraceEvent. So the adapter switches to LogSeverity, ChannelTraceEvent, NanoClock2, traceLog.tag with TraceTag, and TraceLog.logRecord, and uses Guava Preconditions for the clock null check. I am adapting the call sites rather than keeping shims to the old names, because the old types are going away. The ordinal mapping and the DEBUG and buffering guards do not change. subchannelRef is never set here, so it stays null, and that should be fine.

Other files still need a look: TraceLog has to expose tag, logRecord, lock and a Collection<ChannelTraceEvent> events, and NanoClock2 must be what the clock actually is, otherwise the cast fails. A test should log at INFO, WARNING and ERROR and check that each buffered event carries the expected LogSeverity, description and timestamp, and that DEBUG messages are never buffered.